When a user connects, the log message reports the user name where the host should be and the host where the port should be, so it reads "User alice connected from alice:host". The message should show the user, the host and the port correctly so connection logs can be trusted.

In `LocalizedMessages`, the key "User {0} connected from {1}:{2}." is mapped to an English translation that uses {0} and {1} after "from". Callers probably pass the user name, the host and the port as the three arguments. With the current text, {0} appears twice and {2} is never used, so the port is dropped and the user name sits in the host slot. The fix is to make the translation use the same placeholders as the key, {1}:{2}. The wording stays the same. Changing the callers' argument order instead would break the key's own contract and any other translations that depend on it.

The neighbouring entries follow the same placeholder pattern, so only this line looks wrong. Other translation tables, if the project has any, still need a look for the same mistake. A test should format this message with three distinct arguments and check that each one appears once, in order.